The first-launch permission flow on the splash screen has only one test: location is refused and the app still reaches the guide. Nothing checks what happens when the user grants location. In that case the current position should be saved as latitude and longitude. Nothing checks that the phone-state prompt comes next, or that the device id is stored once it is granted. The existing test also answers the prompt by reaching into the permission library's internal fragment. I want both answers covered the way the system really delivers them, with the app starting either way.

Today the only first-launch test is refusedLocationStillStartsTheApp. It denies ACCESS_FINE_LOCATION on the shadow application, builds SplashActivity, and checks that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. It then looks up the fragment tagged "RxPermissions" and calls onRequestPermissionsResult on it directly, with request code 42 and PERMISSION_DENIED, before expecting GuideActivity to open. That proves only one branch. It never looks at what is stored, never sees a second prompt, and depends on the library's fragment tag and on a request code it made up.

Poking the fragment is the weak point. If the library renames its fragment or checks the request code, the test breaks even though the app still works. It also hides whether the screen really asks for READ_PHONE_STATE after location. I'd rather answer the prompt the way the system does. I take the request intent the screen started and read the permission names from its EXTRA_REQUEST_PERMISSIONS_NAMES. I build a result intent with those names and EXTRA_REQUEST_PERMISSIONS_RESULTS, and feed it back through shadowOf(splash).receiveResult with RESULT_OK. The framework then routes it to whichever fragment asked, so the test no longer cares how the library is built. After that I idle the main looper so any posted follow-up runs, including the next prompt. The Fragment import then becomes unused and goes.

Because two prompts now come one after the other, a small helper that answers one prompt keeps both tests readable. It asserts that the first requested name is the permission I expect, which pins the order: location first, then phone state. When the answer is a grant, it also grants the permission on the shadow application. The screen probably checks the permission again before reading the location or the device id, so a granted result alone may not be enough. Setup goes in a second helper: deny both permissions up front, so each one is actually prompted for, then build the activity.

For the granted case I need data to read back. I put a last-known GPS location of 31.23, 121.47 on the shadow LocationManager and a device id of "860000000000001" on the shadow TelephonyManager. After granting location, SpUtils.getString2(true, "latitude", "") should be "31.23" and longitude "121.47". After granting phone state, SpUtils.getString2(false, "phone_imei", "") should hold the device id. The meaning of that leading boolean is unclear, so I keep true for the position keys and false for phone_imei. Whether the splash reads the GPS provider's last-known location, and stores the numbers in that exact string form, still needs a look in the splash code. If it uses another provider or formats the numbers differently, the test data has to follow.

For the refused case, latitude must stay at its empty default. The phone-state prompt must still appear and, when also refused, the app must still go on to GuideActivity. That covers the promise that no refusal blocks start-up. If the splash currently skips the second prompt after a denied location, the screen has to change, not the test.

Together the two tests should pin down the order of the prompts, what gets persisted on each grant, that nothing is persisted on refusal, and that the guide opens at the end of both paths. They do this without naming anything internal to the permission library.